The scheduled tasks administration, meaning the servlets in web.xml that list, change, run, cancel and delete tasks and create a new one, needs to work for component tasks that are registered in the program's root context. The list should give each task's period in milliseconds and each parameter's plain value together with its component parameter id. Edits to the period or to a parameter should be stored the way component tasks keep them. Creating a task should store it under the chosen category. Bad input should be refused rather than stored.

Component tasks keep a period as a value plus a PeriodUnit. They store each parameter as a small JSON object holding the component parameter id and the value. The administration servlets think in milliseconds and in raw parameter strings, so they probably cannot show or edit these tasks correctly. To close the gap I am adding a ScheduledTaskDTO that the list serialises. Its period comes from the unit's estimateMilliseconds, and its parameters pass through ScheduledTaskHelper, which yields the component id and the unwrapped value. I am also adding a ScheduledTasksUtils for the class, method and annotation questions the servlets ask, and a setPeriod_miliseconds on ScheduledTasksTable that turns milliseconds back into days, hours or minutes.

For setPeriod_miliseconds I pick the largest unit out of DAYS, HOURS and MINUTES that divides the value exactly. I throw when none does, and I do not round to the nearest unit. A silent rounding would change a task's schedule without anyone noticing. So 7200000 should become 2 HOURS, while 1500 is refused. The servlet then has to turn that refusal into a false success instead of a server error. The new constructor that takes milliseconds uses the same conversion and marks the task PlanMode.PERIODIC.

The tests belong next to the existing component task tests, because they already have a root context with a registered Echo component. I do not want to hand-wire servlet classes in the test. Instead a helper reads src/main/webapp/WEB-INF/web.xml, finds the servlet by its servlet-name, instantiates the servlet-class and inits it with a MockServletConfig over the root's servlet context. That way the test also pins the web.xml mapping and the servlet's lookup of beans through the context. When the status is not 200 the helper returns the status as a number node, so refusals can be asserted plainly.

For ScheduledTasksServlet the test should check that a daily task lists with a period of 86400000 and with its parameter shown as "hello" under the id "text". Updating the period to 7200000 should store 2 HOURS. Updating param0 with componentParameterId "text" should store {"id":"text","value":"again"} exactly. A period of 1500 must fail. After an execute, the test polls the history for a finished run and expects the component's result "again@" plus the task name. That proves the edited parameter is the one that ran. A cancel after the run has ended must be refused. Remove must delete the row. A request with no id must get a 400, and a GET with category "none" must also get a 400. That second case is unclear to me, and I still need to check what the servlet does with it.

For NewScheduledTaskServlet, a GET with no classname must include Echo among the methods. A GET with Echo's class name must expose the parameter id "text". A POST with a name, params JSON, a first run of "2030-01-01 10:00:00", a period of 2 "day" and savehistory "on" should store a row with method "execute", the named category, 2 DAYS, PERIODIC, not active, and the component-style parameter value. A first run of "tomorrow" must be refused.

The creation test leaves a task and a category behind. I delete both in a finally block so the reruns and the other tests in the class stay independent. The names are random UUID-based, so the lookup by name is unique. The DTO also calls for the servlets to fill in progress, plugin id and the AdvancedTask flags. That wiring still needs a look in the servlets themselves.